When a purchase succeeds, the game unlocks the item, but the paid order is never reported complete to the pay layer. Billing therefore keeps answering that order as paid and undelivered. There is also a second gap. If the game stops before it learns of a payment, for example because it crashes or is killed mid-purchase, nothing on the next start picks that paid order up. The player has paid and gets nothing. Paid orders should reach the game exactly once, whether the purchase finishes normally or is recovered on a later start, and each should then be cleared.

Right now AppActivity's onPaySuccess logs the SKU and calls JniHelper.OnPurchased, and that is all it does. PayManager has reportOrderComplete(PayOrderInfo, boolean), but the activity never calls it. Billing's record of the order therefore stays open. Startup runs ZeusPlatform.init and then sets up the ad listener. It never asks billing whether there are paid orders that were never delivered, so a payment whose callback was lost is stranded.

There are two fixes. First, onPaySuccess should call reportOrderComplete(payOrderInfo, true) after notifying the game. Second, right after init, a new recoverPaidOrders should call PayManager.queryPayOrderInfo with an OnQueryPayOrderListener. For each returned PayOrderInfo it finds the matching entry in getProductIdInfos() by product id. It then calls OnPurchased with that entry's SKU, because the game knows items by SKU and not by channel product id, and reports the order complete. The completion report is what stops the order from being recovered again on the next launch.

Edge cases to handle. getProductIdInfos may return null, so the loop has to guard for it. An order whose product id matches nothing should be skipped and not reported complete. Silently consuming it would lose the player's payment, and leaving it open gives a later configuration a chance to deliver it. I break after the first match so an order is delivered only once. A failed query is expected when there is nothing to recover, or when login isn't ready, so I log it at debug level and not as a warning. The pay-flow test that reported completion by hand now belongs at the game-bridge level. The harness probably needs to wait for login at launch so the startup query can succeed.

The bridge test should pin down the following. An unpaid purchase shows the failure toast. A paid purchase ends in exactly one OnPurchasedNative call for the right SKU. The cached order reaches status 3 with the expected product id. Billing then answers no open orders, which shows the order was reported complete. It is also worth checking separately that an order left paid before launch is delivered once on start and then cleared.